In the 补牌补证 flow, once the plate photos are taken and the submission finishes, the user lands on the driving-licence form instead of going back to the plate/vehicle-licence form. Pressing back from the photo screen also fails to reopen that form in plate mode. Both exits should return the user to the plate form they came from.

Right now FillPlatePhotoActivity has two exits. On success, after WaitProgress is dismissed and deletePhoto runs, it starts FillDrivingLicenseActivity. That looks like a copy-paste from the driving-licence screen and sends a plate applicant to the wrong form. The left_button case does start FillPlateVehLicActivity, but it passes no extra. That form probably serves both the plate and the vehicle-licence case and picks its mode from an int "fillType", so with no extra it probably falls back to a default that might not be the plate mode. I'll point both exits at FillPlateVehLicActivity with "fillType" set to 3. The vehicle-licence photo screen gets the same fix with 2.

I'm passing an explicit extra rather than relying on FillPlateVehLicActivity's default, because a default can only be right for one of the two callers. I still need to check how the form reads "fillType" and that 3 really means plate there. A test should go through the 补牌补证 entry and both photo screens. It should assert that the screen started next is FillPlateVehLicActivity and that it carries the expected fillType, both after submit and after pressing back.